The fill-in-the-blank test in CoreLessonFamiliesTest sometimes picks a "wrong" key that is not on screen, because the view model's key-to-label map still holds keys from earlier blanks. Wrong answers should use only the keys currently shown, so the wrong path is exercised reliably.

The test builds its list of key labels from all values of vm.key2WordLabelMap. It then picks as the wrong answer the first key whose text is not among the sentence's splitWords, and taps that key followed by other keys. The map probably keeps entries for keys made for earlier blanks, not just the ones on screen now. So the chosen "other" key, or the filler keys, can be ones that cannot be tapped, and the wrong-answer path behaves unpredictably.

I take the keys of vm.keysStyleWords as the set of keys shown now, and look up each one's label in key2WordLabelMap. I leave the map itself alone, since the view model may need the old entries. The non-null assertion assumes every shown key has a label in the map, which I think holds. The test should still find a key that is not in the sentence, and fail the lesson when tapped.